The coach profile fragment contains leftover statements that build a string and then discard it. One pairs "sumScore" with the coach's score, one pairs "avatar path = >" with the avatar path, and one pairs "onActivityResult:+" with the request and result codes. None of them does anything. The fragment also uses sloppy local names such as imageloader, option and displayoption. The goal is to clean this code up without changing behaviour, so that it is easier to read and maintain. The same tidy-up is being applied across the app.

In the coach-display path, the fragment fills in the teaching years, school, star score and comment count, then loads the avatar through ImageLoader. Two throwaway StringBuilder instances are created along the way, one with "sumScore" and one with "avatar path = >". Their results are never used or logged, so they only allocate and then throw away. onActivityResult does the same with "onActivityResult:+", the request code and the result code. These look like leftovers of debug logging whose output call is gone. No code reads them, so I can delete all three outright. Turning them into real log calls would add behaviour that nobody has asked for.

I also want to rename the locals: imageloader becomes imageLoader, the Builder option becomes builder, and displayoption becomes displayOptions. The logic stays exactly as it is. Init is still called on every display with the default configuration built from fragment.activity. Disk caching stays on. The URL is still LEGACY_BASE_URL followed by the avatar path, and displayImage still targets ivAvatar. Calling init on every display looks questionable, but it is outside the scope of a pure cleanup, so I leave it and keep the comment that describes it. The onActivityResult branching on RESULT_OK and the request codes is unchanged as well.

The same pattern shows up elsewhere: discarded builders in the settings screen and its handler, and vague names like str, str2 and updateDialog2. I am cleaning those in the same pass for consistency. A test only needs to confirm that behaviour is preserved. The star text equals sumScores, the comment text reads "共有N条评价", and displayImage receives the base URL joined to the avatar path with a disk-cached options object.